The sid login verification in SdkAdapter's getServiceUidByToken is hard to read. It has a parameter named JsonStr, which breaks Java naming conventions. It copies checkUsrurl into a throwaway baseUrl local. It parses the server response into variables called arr, temp1 and temp2 that say nothing about their contents. Clean this up so the method reads clearly, with no change to request building, response parsing or what gets logged and passed back to Lua.

Right now getServiceUidByToken assigns checkUsrurl to baseUrl only to append it to a StringBuilder, then appends the Uri-encoded sid. On a non-null response it builds a JSONObject named arr, which is an object and not an array. It pulls the "state" and "data" strings from it and re-parses those into temp1 and temp2. From those it reads "code", "accountId", "creator" and "nickName". The names hide which object holds what, and the capitalised JsonStr parameter looks like a type.

I'll rename only. JsonStr becomes jsonStr, arr becomes result, and temp1/temp2 become stateJson/dataJson. I'll append checkUsrurl directly and drop the extra local. I won't collapse the double parse into getJSONObject calls. That would change behaviour if the server sends state or data as an embedded string rather than a nested object, and this is meant as a pure cleanup. Java parameter names aren't part of the call signature, so callers shouldn't need edits. I'll still check whether jsonStr is referenced in the body further down, since every use must be renamed for the build to pass. Any check should confirm the built URL and the parsed code, account, creator and nickName are the same as before.